The enum naming the settings sections (APPEARANCE, INTEGRATION and the rest) is called ScanResult, which says nothing about what it holds and misleads anyone reading the settings code. Give it a name that says it is a settings category, so that the settings UI reads clearly.

In this dispatch function, case 8 takes the first SettingsSectionSpec from the captured list, using firstOrNull so an empty list does not throw. It wraps that spec's category in mutableStateOf and falls back to ScanResult.APPEARANCE when no spec exists. The type is only an enum of settings sections, keyed on by focus requesters and animated content, so the name ScanResult is simply wrong. I would rather rename the enum itself to SettingsCategory than add a typealias or keep the old name alongside the new one. Keeping both would leave two names for the same thing.

In this file the work is only the import and the fallback reference. The empty-list fallback must still resolve to APPEARANCE, and case 9 is untouched. The rename reaches further: ToggleStateHandler, PlaybackProgressPoller, KeyNavigationHandler, ActionLambda, VideoCallback, SelectionToggleLambda and the animated content all use the enum. RenderMode is also being renamed to SettingsSectionDestination at the same time. No behaviour changes, so a test only needs to check that an empty section list still yields APPEARANCE, and that the code compiles everywhere.